The model classes for the settlement line item and the company payment result carry a stray "2" suffix: CartItem2 and PayResult2, with its nested PayInfo2. CartItem2 is easily confused with the unrelated CartItem, and neither name says what the class is for. The classes should have descriptive names that state their purpose. Every caller, including the checkout/payment flow, the shopping bag, the cart helper and the payment API and repository, should use them, and behaviour and JSON mapping should stay the same.

CartItem2 is the per-item payload built by CartHelper.buildSettlementItems when the user settles the bag. CheckstandFlow also deserialises it from itemsInfoStr through Gson with a TypeToken of List<CartItem2<OrderItemExtraBean>> when retry is enabled and the user joins a group buy. PayResult2 is what PaymentRepository.getCompanyPaymentInfo returns from the payment/intentions endpoint, and CheckstandFlow reads data.business from it in its HttpCallback. The "2" suffix tells a reader nothing, and CartItem2 sits right next to CartItem in the cart package even though it means something different. So I'm renaming CartItem2 to SettlementItem and PayResult2 to PayResult, with its nested PayInfo2 becoming PayInfo.

This is a pure rename, not a new wrapper class or a typealias-style subclass, so the old names don't linger. Field names and @SerializedName annotations stay as they are, which keeps the wire format identical. Gson maps by those annotations, so the TypeToken parse of itemsInfoStr and the Retrofit parse of the intentions response behave as before. I have to update the imports and generic types in CheckstandFlow, ShoppingBagFragment, CartHelper, PaymentApi and PaymentRepository, and grep for any remaining references, including javadoc mentioning PayResult2. A rename is easy to get wrong if some file still needs the old name, so a compile plus a round-trip test is the real check. The test should parse a sample itemsInfoStr into List<SettlementItem<OrderItemExtraBean>>, and parse a payment/intentions body into PayResult with business populated.